Our map helpers and the screens that use them call Google Maps classes and methods through one-letter names such as `c_2`, `a()` and `b()` instead of the documented Maps API names (`GoogleMap`, `Marker`, `animateCamera` and so on). This is hard to read and review. Nobody can tell at a glance whether a call moves or animates the camera, adds a marker or a circle, or reads latitude or longitude. The map code should use the real public Maps API names throughout, with no change in behaviour, so it builds cleanly against the SDK and can be maintained.

In `LocationMaps` today every Maps type and call goes through a short opaque name. The map is `com.google.android.gms.maps.c_2`. Markers and circles are `model.d_2` and `model.c_2`. The ready callback is `e_2`, and the camera factory is `b_2`. Calls are `a(...)` and `b(...)` overloads. `getMap` registers a callback on the main thread with `receiver.a(...)` and completes a `SingleSubject` in `onMapReady`. The camera helpers call `receiver.b(...)`. The overlay helpers remove the previous marker or circle with `a()` and add the new one with `a(options)`. `toLocation` reads `receiver.a` and `receiver.b` from a `LatLng`. The zoom helper reads `circleOptions.b()`.

The problem is that none of these names say what they do, and the same letter means different things depending on the argument type. I need to map each one by its signature, not by its letter. `b(CameraUpdate)` on the map is `animateCamera`, while in the other classes the map's `a(CameraUpdate)` is `moveCamera`, so I can't treat `a` and `b` as fixed. `a(MarkerOptions)` becomes `addMarker` and `a(CircleOptions)` becomes `addCircle`. `a()` on a marker or circle is `remove`. The factory's `a(LatLng)` is `newLatLng` and its `a(float)` is `zoomTo`. `MarkerOptions().a(latLng)` is `position`. `CircleOptions.b()` is `getRadius`. The `LatLng` fields are `latitude` and `longitude`. The `MapView` call taking the ready callback is `getMapAsync`, and the callback type is `OnMapReadyCallback`.

I could add a thin wrapper that hides the short names behind readable helpers. But that keeps two vocabularies alive and still leaves the real calls unreadable. Renaming to the documented API directly is simpler and matches what the rest of the project should look like. I'm keeping the scope to Maps types. The `b.f.b.k.b` null checks and the `a.a.k.c_2` subject have unclear names too, but they aren't Maps API, so they stay for now.

This is meant to be a pure rename, so existing behaviour stays put. The camera helpers keep animating rather than jumping. The shared static `marker` and `circle` keep their single-overlay rule. The zoom helper keeps its half-level offset on top of `getZoomLevel` and its fallback of `0.5f`. `clearOverlays` still resets only the marker reference and leaves `circle` pointing at a removed overlay. I'm not touching that here, but it probably deserves a separate look.

The same rename has to happen everywhere these types are used. In `CameraUtils` that covers UI settings zoom controls, the camera position builder's zoom, `moveCamera`, traffic get/set, marker titles and `LatLng` fields. In `MyActivity.unbindMapListeners`, each null listener cast has to become the right named listener interface. In `LocSelect` it covers the map click listener, the drag listener's three callbacks, `onSaveInstanceState` and `onLowMemory` on the map view, and `LatLng` fields. In `RadiusCircle`, the circle options' stroke colour, fill colour and stroke width. The drag listener callbacks matter most: `a`, `b` and `c` must map to start, drag and end in that order, or the vibration and `endDrag` would fire at the wrong time.

Tests should pin down behaviour, not names. `getMap` should emit the same map to every subscriber once ready. `moveCamera` and `setZoom` should animate to the expected target and zoom. Calling `updateMarker` and `updateCircle` twice should leave exactly one overlay of each kind. `toLocation` should keep latitude and longitude in the right order. In `LocSelect`, a marker drag should end with the map item at the marker's final position.